The My Products "North Star" presentation mapper no longer fits the shared UI and navigation code it builds on. The list row model, the North Star view entity, the product click dispatcher, the link helper, the bubble navigation event and the button card type all appear to expose different names and shapes now, so this mapper no longer compiles. Please bring the mapper in line with those current APIs. Every product section, the usage row, the notification card and the "add new product" rows should render and navigate as before, and link classification should stay the same.

Today the mapper builds a MyProductsNorthStarViewEntity from named arguments like notification, usage, internet, fix, device and suggestion. It fills every row with a ListRowDataModel using an older vocabulary: _tag, startViewIcon, startViewIconUrl, topEndIcon, subtitle, clickEvent, showShimmer, placeholderIcon, plus many layout flags such as cardElevation, mTopPadding, isAccent, isSelected, skeleton and the two touch-enable booleans. It classifies links with isDeeplink, imports dispatchProductClick from productclick, navigates to the bubble screen through NavigateToBubbleScreen.BUBBLE, and builds the notification button with CustomViewType.Button2 and FontWeight.e()/c(). None of these names seem to match the shared types any more, so the fix is to rewrite every call site against what those types now offer.

I keep the mapping itself intact and change only how values are handed over. The view entity arguments become displayNBo, usageRow, internetProductSection, mobileProductSection, tvProductSection, entertainmentProductSection, landlineProductSection, devicesProductSection and suggestionsProductSection, each getting the same local value as before. Notably, fix goes to the landline section. On rows, _tag maps to analyticsTag, startViewIcon to leftIconRes, startViewIconUrl to leadingImageUrl, topEndIcon to rightIconRes, subtitle to subTitle, and clickEvent to callBackInstance. The tint override becomes leftIconTint. The text resource that used to go through showShimmer really describes the icon, so it goes to accessibilityKey. The entertainment "movie" versus "placeholder" choice moves to leadingEmojiUnicodePlaceholder. topEndIconTouchEnable becomes rightIconClick, which stays false for the specification info row and true for products, the usage row and "add new product".

Several flags have no counterpart, so I drop them: cardElevation, mTopPadding, isAccent, isSelected, isExpandable, skeleton, topEndIconTag, startViewIconTouchEnable and fontWeightStartIcon. I could try to push these back into the shared model, but the mapper should follow that model, not the other way round. The cost is real, though. Row top padding no longer comes from DimenIds.productRowTopPadding, the info row loses its skeleton flag and "information-shape" tag, and the notification loses its start-icon weight. Someone should check on screen that spacing and the info row still look right. Once padding is gone, the DimenIds import and possibly the getDimensionPixelSize usage may be unused here, which still needs a look.

For the notification I use CustomViewType.CustomViewTypeButton with the same button text and handler. I also pass one onClick to both the button and callBackInstance, so the existing comment about shared navigation still holds. The title weight becomes FontWeight.SemiBold and the colour goes through titleColor. For the bubble screen, NavigateToBubbleScreen is now passed directly rather than through a BUBBLE member, which probably means it is an object now. The import of dispatchProductClick moves to ui.myproducts.ProductClickDispatcher.

Link classification keeps its order: http and https first, then the Ionic check for links containing "overlay/portal/", then generic app links, then UNKNOWN. The helper becomes isAppPackage, and I am relying on it recognising the same app links isDeeplink did. That is worth checking, because if it is stricter or looser, links will quietly move between IONIC, APP_DEEPLINK and UNKNOWN, which changes both the icon and the navigation.

Tests should cover each link type with representative inputs, including that an app link containing "overlay/portal/" resolves to IONIC and not APP_DEEPLINK. They should check that each entity section gets the right list, especially fix in the landline section, and that rightIconClick is false on the info row and true elsewhere. They should confirm that clicking the usage row emits NavigateToBubbleScreen, and that the notification button and row trigger the same navigation.